The banner callback class in the BravoTra AdMob adapter is hard to read and maintain. Each forwarding wrapper for the MediationBannerListener events (clicked, closed, left application, loaded) has a long, unclear hex string at the end of its name. The banner container's layout size is set with a bare -2 that needs a comment to explain it. I want the names and the sizing to say what they mean, with no change in behaviour: same events, same order, same gating and logging. This matters because the adapter is being tidied across several files and these names must stay consistent with their callers.

Right now the banner callback class forwards BravoTra banner events to AdMob through four public static wrappers. Each wrapper logs the call, checks DexBridge.isSDKEnabled("com.google.ads"), and only then invokes the listener, timing the call with StartTimeStats. On a click the class calls the clicked wrapper and then the left-application wrapper. On close it calls the closed wrapper. On a successful load it builds a new FrameLayout container, gives it layout params of (-2, -2), attaches the banner through BravotraSDK.addBannerViewTo, and only then calls the loaded wrapper. So the container already holds the banner when onAdLoaded arrives.

The problem is readability, not behaviour. Every wrapper name ends in a 32-character hex suffix, such as safedk_MediationBannerListener_onAdClicked_049da371…, and it is unclear what that suffix means. It makes call sites noisy and easy to mistype. The -2 in the layout params is a magic number, and a two-line comment is needed to explain that it means wrap-content. I plan to drop the suffixes, giving safedk_MediationBannerListener_onAdClicked, _onAdClosed, _onAdLeftApplication and _onAdLoaded, and to use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions with a shorter comment.

I could leave the suffixes and just add comments, or fold the four wrappers into one generic helper that takes the event. Comments would not make the call sites any less noisy. A generic helper would change the structure of the code and its log lines, and each wrapper carries its own Logger.d message naming the exact listener method. A plain rename keeps each wrapper's body, log text, gate and timing exactly as they are. That keeps the change mechanical and easy to review. WRAP_CONTENT has the value -2, so the container sizing stays the same.

The main risk is name collisions and stale callers. In this class each listener method has exactly one wrapper, so the shortened names stay unique. In BravoTraAdapter the banner and interstitial onAdFailedToLoad wrappers still differ by their MediationBannerListener and MediationInterstitialListener prefixes. The interstitial callback class follows the same pattern, and so do the AdSize getters and the Volley wrappers in Networking. Because these wrappers are public static, something outside these classes could in principle call them by the old names. I still need to search the project for any remaining reference to the suffixed names before I call this done.

Other changes go along with this one so the adapter stays consistent. Callers in BravoTraAdapter get renamed to match: notifyBannerFailed, notifyInterstitialFailed, the SDK-version early failure in requestBannerAd, and the AdSize width and height checks. The misspelled rewardedIinitalized field becomes rewardedInitialized, and any reader of it needs the same update. An unused ArrayList import can go. The interstitial callback class gets the same treatment.

A test should pin down that behaviour has not moved. When "com.google.ads" is enabled, a banner click should deliver onAdClicked and then onAdLeftApplication to the listener, in that order. A close should deliver onAdClosed. A load should deliver onAdLoaded only after the container holds the banner, and the container's layout params should be wrap-content in both dimensions. When the SDK is disabled, none of these events should reach the listener. If the listener is null, no wrapper should be called at all.